The sync3 package does not build because several imported types (the surface-closed exception, the event priority, the camera log helper and the drop-reason enum) resolve to packages that no longer provide them. The file should compile against their current homes, with its code body left unchanged.

The file imports `DeferrableSurface$SurfaceClosedException` from androidx.camera.core.impl, `EventPriority` from events, `CameraLog` from logging, and `DropReason` from metrics. These no longer resolve where they are imported from. They now live at surface.SurfaceClosedException, com.google.android.datatransport.Priority, camera.CameraLog and LogEventDropped.Reason. The file also needs capture.SessionOpener. I keep the local names through import aliases, so call sites, including the odd backtick-quoted exception name, stay as they are. This mirrors how `RefreshListener` is already aliased in the file. Renaming every usage would be noisier and more likely to miss a spot.

The risk is that the new types differ in shape from the old ones. For example, the constants on Priority or on the Reason enum may differ from those the code refers to, so I still need to check the member references. A compile of this file, plus any test that touches priority or drop-reason values, should confirm the mapping.